The two no-op handlers passed to the camera-permission-denied dialog in WarningOCRActivity are distinguished only by "A" and "B". Readers cannot tell which dialog slot each one fills. They should carry names that say their role, with the dialog behaving exactly as it does today.

When the camera permission is denied, onPermissionDenied calls getGeneralPresenter().showInformationDialog with the Kilau permission message and three handlers. The first is PermissionDeniedDismissHandler, which probably closes the dialog. The next two are PermissionDeniedNoOpHandlerA and PermissionDeniedNoOpHandlerB. Each only calls ignoreDialog and returns Unit.INSTANCE. Their doc comments call them a no-op and a "second" no-op, so the suffix letters just record the order of the arguments. That gives a maintainer nothing to go on. I will rename them after the slots they fill, a cancel handler and a close handler. That way the call reads correctly without anyone looking up the presenter's signature. I will rename rather than merge them into one shared instance, because the names themselves are meant to document the two separate slots.

This is a rename only. The message, the count of 1, the false flag and the trailing nulls all stay the same. The handlers stay final classes with a singleton INSTANCE and a package-private constructor calling super(1). Inside invoke, the qualified call through the class name with .this is redundant, so I will call ignoreDialog directly. I still need to search for any other references to the old class names. A check should confirm that denying the permission shows the same dialog and that the two no-op handlers still leave it alone.